Screens that make backend calls wrap their APICallback in a class named APIHelper$2. That name says nothing about what the class does, and it looks like a compiler-generated inner class. Callers should refer to the adapter by a clear, descriptive name so the code is easier to read and maintain.

Right now, OrderDetailFragment builds an OrderDetailInfoRequest, gets a Call from APIHelper.service.orderDetails, and enqueues it wrapped in new APIHelper$2(...) around an anonymous APICallback. The class docs describe ApiCallbackAdapter as the same adapter, one that delivers results on the main thread. The APIHelper$2 spelling is confusing and clashes with the naming pattern javac uses for anonymous classes. That pattern is also why APIHelper's own comment forbids anonymous classes there. I am switching this call site, and the other screens that use it (checkout, home, GC product info, GC passbook, beneficiary, social, tree search), to import and construct ApiCallbackAdapter. The doc comments that mention APIHelper$2 change as well.

Behaviour should not change. Success and failure routing, cancellation, and tracking the call in an APIRequest all stay the same. This holds only if ApiCallbackAdapter really is interchangeable with APIHelper$2, so that equivalence needs a check. I also still need to search for any remaining APIHelper$2 references before deleting it. A test should confirm that a 2xx reply with a body reaches onCallSuccess, that errors reach onCallFailed, and that a cancelled call reports nothing.